The PDF download code in the invoice, estimate, lead and service-order adapters copies the remote file to local storage using hand-nested try/finally blocks to close the streams. This is verbose and easy to get wrong. Stream handling should be concise and reliably close both streams in every adapter.

Right now, once permission is granted, InvoicesAdapter opens url.openStream() and then, inside a try, creates a FileOutputStream on f. A nested try copies through a 1024-byte buffer until read returns -1. Two finally blocks then close fos and is. This works, but the nesting is noisy. If the copy throws and a close in a finally throws too, the close exception replaces the original one. The same pattern is repeated in EstimateAdapter, LeadsAndTrialAdapter and ServiceOrderAdapter.

I'll declare both streams as resources in one try-with-resources. They then close in reverse order, and any close failure is suppressed behind the primary exception rather than hiding it. If the FileOutputStream constructor fails, the input stream is still closed. The copy loop, buffer size and log line stay the same, and so does the later FileProvider.getUriForFile call. In ServiceOrderAdapter, the method-level fos and is declarations become unused and should go. A test should check that the downloaded file matches the source bytes and that a failing output path still closes the input stream.